The analytics helpers on MainActivity have names that do not say what they do. logEvent2 sends an event to Amplitude. onPurchaseResult sends a MoEngage event, even when nothing has been bought, for example when a route is created or saved. Because of this, people reading the fragments misread the tracking calls, and it is easy to call the wrong one. The helpers should be named after the analytics backend they feed, and every call site should follow. Event names, payloads and the order of events must stay exactly as they are, so the dashboards keep working.

Across the fragments, analytics go out through a few MainActivity methods. logFirebaseEvent is already named for its target and takes a Bundle. Next to it are logEvent2, which takes an event name and a JSONObject, and onPurchaseResult, which takes an event name and a Properties object. In AddRouteFragment, logEvent2 carries events such as edit_route_v1, save_and_optimize_v1, claim_nanonets_route_v1, delete_stop_v1, Add_Stop_Button_v1, stop_added_v1 and the start and end location events. onPurchaseResult is used once there, in the new-route save path, with a Properties object that holds screen_name, Number_of_stops and a Type attribute.

Neither name says where the event goes. I read logEvent2 as the Amplitude path, since it takes a JSONObject. I read onPurchaseResult as the MoEngage path, since it takes MoEngage's Properties. The name onPurchaseResult is plainly wrong at most call sites. HomeFragment calls it for create_new_route_v1, and AddRouteFragment calls it for save_and_optimize_v1, and neither is a purchase. It also looks like a billing callback, which makes a reader think a purchase listener fires on route save. The "2" suffix on logEvent2 says nothing.

The fix is a rename: logEvent2 becomes logAmplitudeEvent and onPurchaseResult becomes logMoEngageEvent. This matches the pattern logFirebaseEvent already sets. I considered one dispatcher that takes a backend enum, or a wrapper that sends to every backend at once. Either would change behaviour at each site, because each site today chooses its backends on its own. Some send to Firebase and Amplitude only; the save path also sends to MoEngage. A plain rename keeps every choice, every argument and every event string as it is.

In this file every logEvent2 call becomes logAmplitudeEvent with the same name and the same JSONObject. The single onPurchaseResult call becomes logMoEngageEvent with the same Properties. The surrounding try/catch blocks, the Firebase calls and the mode changes such as share to share_modify are untouched. Other callers need the same update: AddStopFragment, HomeFragment and PaymentStartFragment. In PaymentStartFragment both payment_send_v1 and payment_send_v1_email move to logMoEngageEvent. The methods themselves are renamed in MainActivity. I still need to search the whole project, including any interfaces, other activities or reflection-style lookups, for anything else that names onPurchaseResult. If a real billing callback by that name exists or is overridden somewhere, renaming it blindly would break it. That must be checked before touching the declaration.

Edge cases are few, because the bodies do not change. Every call site casts listener or getActivity() to MainActivity, so an old name left anywhere is a compile error rather than a silent loss of events. That is reassuring. The JSONObject and Properties objects are built the same as before, so the payloads sent to each backend are unchanged, including empty payloads like new JSONObject() and new Properties().

For tests, the thing to fix in place is that each user action still sends the same event name with the same payload to the same backend. A test would spy on MainActivity, or wrap the Amplitude and MoEngage clients, and trigger the paths. Saving a new route should produce save_and_optimize_v1 on both the Amplitude and MoEngage sides, with a Type attribute (such as Save and optimise) and Number_of_stops. Deleting a stop should give delete_stop_v1 on Amplitude and Delete_Stop on Firebase. Creating a new route from HomeFragment should give create_new_route_v1 to both. A build with no leftover references to the old names is the other check.